The selection event handlers across many screens still cast every item they take from the event, such as ProjectListBean.DataBean, SelectUserBean and DistributorBean.DataBean. The casts are noise, they hide mistakes until runtime, and a wrong element type should be a compile error. The handlers should read the selected item directly, with the screens behaving exactly as before.

Right now the handlers for SelectProjectEvent, NewSelectDepartmentUserEvent and SelectDistributorEvent pull element 0 out of getSelectData(), getDataBeans() or getCheckData() and cast it to the bean type before calling getRow1(), getId(), getUserName() or getUserId(). Those casts are needed only because the event lists are probably raw or untyped. Once the events declare their element types, each cast becomes redundant. So I give the event classes typed list getters rather than adding instanceof checks, and I drop the casts at every subscriber. Other subscribers elsewhere probably need the same cleanup, and any code that posts these events has to supply correctly typed lists.

Behaviour must stay exactly the same. The tag checks remain, and so does the size()>0 guard on the project and distributor events. The user handlers still read index 0 without a size check, so an empty list fails as it does today. There is nothing new to test at runtime. The main check is that the project compiles with no cast at the call sites, and a wrong element type should now fail to compile.